Itinerary calculation has several faults. It crashes with a null pointer when a pass has no matching entry in the reduced route, or when a station has no matrices defined. The current train is not reliably left out of its own connection set, because two equal train identifiers that are different objects count as different trains. The alternative-track filter can be wrongly applied after the first signalled station when the route does not start at one. The inbound arc used for the family placement lookup is taken from the wrong element. Itineraries should be computed without crashing and with correct tracks and connections.

The first problem is crashes. When the code works out the placement track, it dereferences the result of `passaggioDaPercorso(percorsoRidotto, passaggio)` directly to read `idBinarioPiazzamento`. If no pass matches, that result is null and the code throws. The code that follows already handles a null `idBinarioPiazzamento` by logging `Corse.richiestoPiazzamentoManovra` and skipping manoeuvres. So I keep the result in a local, and when it is null I let the track be null too. That way the existing "no track, no manoeuvres" path covers it and I do not need a new branch.

The same thing happens with `getMatriciStazione(dpl.idLocalita)` in two places. A station without matrices returns null, and `ms.leggiSceltaDefaultBinari` fails on it. In both places I make `sceltaDefault` null when `ms` is null. I still need to check that the code reading `sceltaDefault` in each block copes with null. It probably already does, since default choices can be absent, but I will confirm this rather than assume it.

The subtler fault is in carrying forward `binariAlternativiStazioneEsportatiPrec`. Today it is assigned only when the loop index `x` is greater than 0, and the comment says this is meant to keep the first station from passing on an exported map. But `x` counts route positions, not signalled stations. If the route starts at a station without signals, the first signalled station sits at some `x > 0`. Its exported map is then carried forward and used to filter the next station's start tracks, which should not happen. The real test is whether a previous signalled station exists. `idLocalitaConSegnaliPrecedente` already tracks that. I need to read it before it is overwritten with `dlzs.idLocalita`, so the assignment moves above the update of the "previous" variables. I will also rewrite the comment so it speaks of the first signalled station. This assumes `idLocalitaConSegnaliPrecedente` starts at 0 or below and that real station ids are positive. I should confirm that against its initialisation and the id range.

In the connection grouping, `tpc.getIDTreno() == idTreno` compares object references. An `IDTreno` that is equal but a distinct instance is not recognised, so the current train ends up in its own connection set. I switch to `equals`. This relies on `IDTreno` defining `equals` (and `hashCode`) properly. It also assumes `getIDTreno()` never returns null, since I call the method on it. Both still need a look.

For the family route lookup, the code is checking whether the train arrives from the destination. The inbound arc is the inverse of the arc of the element that comes before `passaggioF`. Reading `passaggioF` itself takes the outgoing arc. So the index becomes `passaggioF-1`. The guard only checks `passaggioF < percorsoFamiglia.size()`. I need to make sure `passaggioF` can never be 0 here, or the lookup will go out of range. If 0 is possible, a lower bound has to be added.

Tests should cover these cases. A pass not found in the reduced route should log the placement message instead of throwing. A station without matrices should still produce an itinerary. A route whose first position is unsignalled should not filter the second signalled station by the first one's exported tracks. A connection set built with an equal but distinct train id should leave out the current train. A family placement should resolve using the arc of the previous element.